The Wi-Fi manager is always the generic profile installer, whatever the Android for Work activation mode. Workspace-only, full-control and user-privacy deployments need different behaviour for reading the device MAC address, and user privacy should get none. The cached Wi-Fi manager also outlives a management mode change. Separately, personal service availability should follow whether the device has multiple profiles, not whether the personal activity is disabled.

Today `getWifiManager` lazily builds a single `i0.WifiProfileInstaller` and caches it in `wifiManager`. The reset routine that nulls `permissionRequester`, `policyManager` and `deviceSettingsManager` leaves `wifiManager` alone, so after the license or mode changes the old instance is handed out again. I want the Wi-Fi manager picked by `activationType`, the way the settings manager already is. AFW_WORK_SPACE_ONLY (device owner) gets a provider that reads the MAC through the device policy service with `adminComponent`. AFW_FULL_CONTROL gets a managed-profile provider that checks device or organization ownership first. AFW_USER_PRIVACY gets a null provider. Every other mode keeps `WifiProfileInstaller`. I match with `equalsIgnoreCase` on the constant string so a null `activationType` simply falls through to the default. I also clear `wifiManager` in the reset so the next call rebuilds it for the new mode.

These new classes must implement `i0.WifiManagerApi`, which means adding them elsewhere. I am also switching `isPersonalServiceAvailable` to `hasMultipleProfiles()`, since a separate personal profile is what makes the service meaningful. Tests should pin down the class returned for each activation type, including null and unknown values, that a reset followed by a mode change yields a fresh instance, and that availability tracks the profile count.